The days-left count is wrong once the due date has passed. Today a date thirty days ago shows 30 days left, the same as a date thirty days ahead. A past due date should show zero days left, so postnatal users stop seeing a countdown that climbs again.

In AppInfoManager2, dueDate comes from the stored due month, parsed into dueMonthCalendar. The code takes the absolute difference between currentCalendar and dueMonthCalendar in milliseconds and truncates it to whole days with TimeUnit.MILLISECONDS.toDays. Because of abs, distance in either direction counts as positive, so a past date gives a rising number of days, which is the bug. The fix is to subtract in one direction, due minus now, and clamp negatives with coerceAtLeast(0L). That keeps the meaning "days remaining" and avoids returning negative numbers to callers. Truncation toward zero still applies to future dates. The blank-date null case and the parse-throw behaviour stay as they are. The abs import may now be unused and should be removed.

The comment above needs rewording, since it currently describes the absolute-difference behaviour. A test should save a due date thirty days in the past, then check that getDaysLeft emits 0. It should also check that getCurrentTrimester still reports Postnatal, so the trimester logic, which probably reads the same value, does not regress.